The gift ranking sheet under a short video ends with a row for the viewer, next to the "go support" button. That row does not present the viewer the way the ranked rows above it do. The viewer cannot see their own place, their avatar or their VIP mark in that row. The wanted outcome is that the viewer's row shows all three, fully inside the row: their place number before their avatar, their avatar picture (the served default when they have none), and the VIP mark when they are a VIP. That way viewers can tell at a glance where they stand and how they appear.

The current check for the gift sheet reads tv_num and tv_content from the whole window's decor view. That lookup returns the first matching view anywhere in the sheet, so the "2 10" it sees could come from a ranked row in rv_gift rather than from the viewer's own row. It never proves that the row holding ll_go_support shows a place at all. It also says nothing about an avatar or a VIP mark there. The viewer's row probably lacks these parts or lays them out badly, so the layout and the code that fills it need a look and a fix. Binding the place, avatar image and VIP drawable from the logged-in user's data is the likely spot.

I will scope every assertion to the parent of ll_go_support, so nothing can match a ranked row by accident. If tv_num is missing there, the message says "no place in my row" instead of crashing with a null pointer. The test data makes user 1 a VIP, so imv_vip must carry a drawable. For the place, avatar and VIP mark, I assert that each is on screen and that its bottom does not go past the row's height, which catches clipping. The place must sit to the left of the avatar.

User 1 has no custom avatar, so img_head should end up showing the served default picture. Fresco fades images in, so I will wait until the avatar's middle pixel reads 0xff9e9e9e, using the existing middle helper in WeatherTest, rather than checking it right away. The existing assertions about Lucy's avatar, the rank rows and the two adapter items stay as they are.